The poll test has its own private way of answering the device image picker. It opens the gallery screen, writes a temp PNG, registers a fake photo provider and hands the result back. The shared testing helper already does this for the editor tests, but it only exposes a combined pick-and-upload step tied to a WebView, and it always uses a single fixed picture. The poll test needs to pick two differently named pictures with no editor involved. Wanted: one shared way to answer the picker, usable by both kinds of tests, with the duplicate code in the poll test gone.

Right now PostPollTest carries a private pickImage helper and a nested Photos ContentProvider. pickImage polls until the creation activity has started a WikiGalleryActivity for result and builds that gallery through Robolectric, adding its controller to the test's list. It writes a 40 by 30 bitmap to a temp file and registers that stream under a "device.photos" content URI. It registers Photos as the provider so the type comes back as image/png, answers the gallery's own picker request with RESULT_OK, and passes the gallery's result code and intent back to the creation activity. Most of this repeats what the shared Gallery object in the testing package already does inside pickAndUpload.

The poll test duplicates it because of how Gallery is shaped. Gallery has one fixed picked URI, and its only entry point, pickAndUpload, takes a WebView and then waits for the editor page to receive the uploaded image's JSON. A poll answer image never goes through an editor, so that method is no use here. The test also needs two pictures in a row ("hull-a" and "hull-b"), and a single hard-coded URI makes them indistinguishable.

I will split Gallery. A new pick(host, name) answers the gallery screen that host opened. It builds the URI from the name under the existing test.documents authority, registers the provider, and hands the result back. The name defaults to "picked", so existing behaviour keeps the same URI. pickAndUpload then calls pick(host) and keeps only its editor-specific wait and regex. I could have made the poll test call pickAndUpload with a dummy WebView, or moved the poll's temp-file approach into Gallery. The first would wait for JavaScript that never comes. The second would swap the shared helper's PNG-from-provider model for one I would then have to keep alive in two places. Splitting leaves one mechanism.

One edge case is the provider registration. Each pick registers a provider under the same authority again. The provider's getType ignores the URI and returns image/png, so a second registration with a different file name should still resolve. I should check that re-registering under one authority within a test does not trip Robolectric. The other edge case is controllers. The old helper added the gallery controller to the test's controllers list for teardown, and Gallery builds its own activity without that. That is probably harmless, as it already works this way for the editor tests, but the poll test's @After may have relied on it, so I'll look.

In PostPollTest, both calls become Gallery.pick(creation, "hull-a") and Gallery.pick(creation, "hull-b"). pickImage and Photos go away, and so do the imports only they used: ContentProvider, ContentValues, Cursor, Bitmap, Uri, WikiGalleryActivity, ShadowActivity, ShadowContentResolver and File. The Gallery import comes in. The Activity and Intent imports stay in the file's import list, and I should check whether anything else in the file still uses them.

The poll test itself checks the results. After the first pick, the answer turns into a picture pair with a right_image. After the second, that right_image has a background, and the submitted poll shows up as a VisualPollView holding a PathPairView. The editor tests that call pickAndUpload must still find the imageUpload JSON, which shows the refactored default path behaves as before.